The chat list adapter builds its item-type map through `android.support.v4.media.a.a`. That helper's name says nothing about what it does, and it belongs to an unrelated media support package. The chat row mapping should be set up with a plain, recognizable standard-library call, so the code is clear and the screen no longer depends on that helper.

In ChatListFragment, the adapter gets its `itemTypes` from `android.support.v4.media.a.a(Chat.class, LayoutRes2.item_chat)`. From how it is used, this probably returns a map from the row class to its layout. The name is unclear, so I can't be sure of its exact map type or mutability without reading it. The adapter only ever shows one row type here: Chat rows, drawn with `item_chat`. A single-entry immutable map fits that, so I use `Collections.singletonMap`. I give it the explicit type arguments `<Class<?>, Integer>` so it matches a field keyed by `Class<?>` and doesn't infer `Class<Chat>`.

One case needs checking. If anything in CommonBindingAdapter writes into `itemTypes` later, an immutable map would throw. I still have to confirm that the adapter only reads it.

QuestionListBindingImpl's `itemLayouts` has the same pattern, so it gets the same replacement. Both files also need the `java.util.Collections` import.

A test should pin down that the adapter resolves a Chat item to `LayoutRes2.item_chat`.